The MasterMind panel has a few spots where local variables exist only to be used once or to copy another variable. In the start-of-game code a Container is set to null and assigned on the next line. A Changer listener is stored in a throwaway local before being registered. The computer's guess-filtering loop copies the loop index into a second name. Tidy these up so the code reads more directly, without changing any behaviour.

Right now the start routine declares `Container c = null` and then immediately assigns `SwingUtilities.getAncestorOfClass(Frame.class, this)` to it before the null check and `pack()`. The field setup loop creates `Changer c1` only to pass it to `addKeyListener`. In the candidate-scoring loop, `int ii = i` is introduced and then used in the `gehtnicht` comparison and in both `stelle(ii,j)` calls. In the lines I see, `ii` is never reassigned, so it is a plain alias of `i`. Nothing is broken. These are just redundant temporaries that make the reader check whether the extra name matters.

I'll fold each temporary into its use. I'll initialise `c` at its declaration, pass `new Changer(zeile,spalte)` directly, and replace `ii` with `i` everywhere inside the block. Before deleting `ii`, I need to confirm it has no other uses further down that block, beyond the ones I'm replacing. If a later line still refers to it, removing the declaration would break compilation. Any remaining uses would have to become `i` as well. Since this is a pure refactor, no test needs to change. Existing behaviour should hold: the frame still gets packed when it is present, every text field still has its key listener, and the computer's candidate filtering gives the same results. A quick game run is enough to confirm it.